Every payment job test carries its own copies of the same steps: signing in as the demo user, clicking a list row by its text, and letting the virtual clock advance. The copies can drift apart. The harness should offer these steps once, so each test uses the same behaviour.

Today OperationJobTest, and the other job tests alike, call static helpers: signIn(app), clickRow(app, text) and pass(app, duration). They probably live in each test class or a shared base, and each drives AppHarness from outside. Sign-in always uses the same demo credentials. Row clicks and clock advances are needed in nearly every flow, and the Utilities → Home internet path repeats across tests. I'll move these onto AppHarness as signIn(user, password), clickListRow(text) and letTimePass(duration). The tests then read as actions on the app, and the credentials become visible where they are used. I considered keeping the static helpers in a common base class, but the harness already owns the clock and the views, so the methods belong on it.

The waits stay the same, including the 2-second debounce pauses and the 301-second wait past the code expiry. Only the caller changes. I'm leaving fill, openPayments and waitForScreen as they are for now. The old helpers still need a look in every test class so I can remove the unused ones. The existing flows pin the behaviour: commission 151 500,00, unchanged balances, and the expired-code message should all still pass.